In the product upsert fragment, both upload flows keep the first failed picture's message in a local called `error1` and the first failed video's message in `error2`. Nothing in those names says which is which, so a reader has to look back at the assignments every time. The locals should say what they hold. Behaviour must stay exactly the same.

There are two near-identical blocks: one in `upsert()` and one inside a second `loadingScope.launch`. Each does the same steps. It calls `mViewModel.requestUploadPictures()` and takes the message of the first entry in `editPictures` whose `status == 2`. If that message is non-null, it toasts it and returns from the launch. Then it does the same with `requestUploadVideos()` and `editVideos`. Only after both checks does the second block go on to `requestAddProduct()`.

The numbered names `error1` and `error2` hide which upload failed. I'll rename them to `pictureError` and `videoError` in both blocks, so they read the same way. I'll do the same kind of rename elsewhere: `stat1` becomes `linkStat` in the `isValid` check, and `imageJob1`/`imageJob2` become `imageJob`/`previewJob` in the painter.

I could pull the repeated check into a helper, since the two blocks are copies. But that changes structure and control flow around `return@launch`, which is more than a naming cleanup should touch. Each local is used only within its own block, so the rename cannot clash with anything. No test needs to change. Compiling, and checking that a failed picture or video upload still shows its message and stops the flow, is enough.